When returning to the Payments screen, the credit prompt never appears, even after lease data has said it should. The user should be asked about the credit once when the flag is set, and not asked again until new lease data sets it.

In the resume path, after wiring the menu and charge-list click listeners, the code sets showCreditPrompt to false before it reaches the block that builds and shows creditPrompt. That block is probably guarded by showCreditPrompt. If so, the flag is always false when it is checked, and the dialog can never show. Whatever setLeaseDates or earlier code recorded is thrown away before anything reads it.

The fix is to keep the clear but do it after the prompt decision, just after that block. The prompt then reflects the flag as it stood when the resume began. Clearing it afterwards means a later resume with no fresh lease data does not show the dialog again, and setLeaseDates can set it once that data arrives. I should confirm that setLeaseDates really sets the flag.

A test should enter resume with the flag true and check that the dialog shows and the flag ends up false. It should also check that a second resume with no new lease data shows nothing.